The delete-task action keeps its label and tooltip text in static fields named as if they belonged to the "new task" action. That copy-paste naming misleads anyone reading the class. The names should say what the fields hold, with no change in behaviour.

DeleteTaskAction extends AbstractAction. It passes the private static string newTaskActionName ("Delete task") to super() as the action name. It then puts newTaskActionShortDescription ("Delete selected task") under SHORT_DESCRIPTION. The values are correct, but the field names were probably carried over from the new-task action. A reader scanning the class, or searching for the new-task strings, would be misled. I rename them to deleteTaskActionName and deleteTaskActionShortDescription. I keep the same shape as before: private static String fields, same literal values. Only the identifiers and their two uses in the constructor change.

The fields are private, so nothing outside this class can refer to them, and the rename needs no other edits. It fits the other identifier cleanups going in alongside it, such as tomorrow becoming yesterday and myTasks becoming tasks. No behaviour changes, so there is no new logic to test. At most, a check that the action's NAME is "Delete task" and its SHORT_DESCRIPTION is "Delete selected task" would pin the rename down as purely cosmetic.